In the screens test, the product search sets its text with no focus, which a real tap would give it. Its drop-down asks for the focus as its tips open, and the input session that starts then places the cursor on the layout of the earlier text. The test should drive the search the way a user does, with the focus first, so it checks real behaviour and not an artefact of how it types.

The `search` helper in ScreensTest finds the last node with `SemanticsActions.SetText` and calls it directly with the new text, then settles until "Red apple" shows in the popup. A real user taps the field first, which focuses it. Here the drop-down asks for the focus when its tips open. An input session starts at that moment and is built against the layout of the previous text, so the cursor can land on a stale position. That makes the test depend on a sequence users never produce.

I'll have the helper call `RequestFocus` on the field, idle the main looper so the focus settles, then look the node up again, since it may have been replaced, and call `SetText` on it. I keep the node lookup in a lambda so each step queries fresh. ShopDayTest's `type` needs the same treatment for the "Customers" field, whose drop-down acts the same way.